The impl package describes a bean property in two separate ways. One is PropertyDescriptor, which uses readable names such as getPropertyIndex, getTypeHint and isWriteOnly. The other is PropertyInfo, which covers the same facts under different names. Property collections have the same split between PropertySet and PropertyList. As a result, a descriptor cannot be passed where the other type is expected, and every implementation has to be written twice or adapted by hand.

I want one model. A PropertyDescriptor should simply be a PropertyInfo, and a PropertySet a PropertyList. Either set of names should give the same answer, and existing callers should keep working unchanged.

Today PropertyDescriptor is a standalone interface. It declares every member abstractly: index, sub-index, name, type, generic type, TypeHint, annotations, declaring class, and the read-only, write-only, reference-type, maybe-copyable and abstract flags. PropertySet extends only IndexedSource<E> and spells out its own lookups and index arrays. PropertyInfo carries the same facts under names whose meaning is unclear from the names alone: size2 is the index, capacity the sub-index, getHint the TypeHint, isNative is write-only, isStatic is reference type and isFinal is maybe-copyable. Because of that, the two hierarchies cannot be used interchangeably.

I will make PropertyDescriptor extend PropertyInfo<T>. The shared members (getName, getType, isReadOnly and the rest) are probably already declared there, so I drop them here. For each of the six renamed pairs I add two defaults, each answering through the other. That way an implementation written against either vocabulary satisfies both. I prefer this to picking one name and forcing every implementor to rename, because it lets the existing BeanProperty and FieldProperty classes, and any PropertyInfo implementations, compile as they are.

The sharp edge is that the defaults are mutually recursive. An implementation that overrides neither name of a pair overflows the stack on the first call instead of failing at compile time. The javadoc must say that an implementation supplies one name of each pair, and I still need to check every implementor for that. PropertySet should likewise shrink to extending both IndexedSource<E> and PropertyList<T, E>. I need to confirm that PropertyList declares everything callers used, such as getByName, getAtIndex, getPropertiesWithReferenceType and isThereAMethodConcrete.

A test should pin down the observable contract through the descriptor names. It should check that the index follows the order in which properties are registered and is shared by a getter and its setter. It should check that the sub-index counts earlier properties of the same value kind, that the reference-type indexes are right, that read-only holds only when there is no setter, and that a superclass type variable resolves to the subclass's binding.